Relative timestamps in the social screens come from two overlapping helpers, TimeFormatUtils and TimeUtils, so the trend like, fan and comment message lists, chat rows, trend cards and evaluation dates can drift apart in wording and rules. Every one of these screens should take its time text from one shared formatter, so each displays times the same way.

In the like-message adapter, the time row is built by passing item.createTime / 1000 to TimeFormatUtils.formatMessageTime with the app context, then wrapping the result in a "%s" format. The fan and comment adapters call TimeFormatUtils.formatTime in the same way. MessageListItem and BaseTrendItemView use TimeUtils.formatMessageTime and formatPublishTime, and the evaluation views use TimeUtils.formatDate or formatTime. That makes six near-duplicate entry points for one job, and they probably differ in edge rules. I'll move every caller onto TimerUtil. The message and trend list views use formatRelativeTime, the fan and comment lists use formatRelativeTimeWithClock, and the evaluation dates use formatDate.

Here I only swap the import and the call. The millisecond-to-second division, the toLong conversion and the "%s" wrapping all stay as they are, so the input stays in seconds. A test should check that formatRelativeTime gives the same output as the old formatMessageTime for times just now, earlier today, yesterday and in older years. Other callers of the old helpers still need a look before those helpers can go.